The process-wide static field SharedConfig.name actually holds the Bluetooth MAC address of the adapter being connected, not a device name. Readers of the connection, settings and VIN-saving code are misled by this. The field and its setter should be named for what they hold, with behavior unchanged.

Today BluetoothService.connect stores device.getAddress() through SharedConfig.setName before starting the ConnectThread. The same field is also written from the device list click listener and from the settings result path, using the saved "MAC" value. VinReadThread reads it and stores it under "MAC", then clears it to null. SettingActivity passes it to connectByAddress. In every use the value is an address, so "name" suggests the friendly Bluetooth name and invites misuse. I rename the field to deviceAddress and the setter to setDeviceAddress rather than adding a second field or a comment. A comment would leave the misleading identifier at every call site.

This is a pure rename, so every reader and writer has to move together. That covers the class doc here, the connect call, SharedConfig itself, VinReadThread, SettingActivity's two sites and its comment, and DeviceListClickListener. Any other references still need a grep. The null default and the clear-after-save in VinReadThread stay as they are. That code's own comment still says "name", which is probably worth updating. A test only needs to confirm that connect leaves the device's address in SharedConfig.deviceAddress.